The layout-constant holder in the drawable package is called Layout2, which sits badly beside its siblings AnimRes, StringRes, ColorRes, DimenRes and ResourceIds. The "2" suffix tells a reader nothing about what the class holds. It should be renamed to match the "Res" convention, and every screen, adapter and activity that inflates a layout should refer to it by the new name.

Right now MessageAdapter imports Layout2 and inflates message_box_left or message_box_right depending on the row type. Many other classes use Layout2 the same way, including MessageListAdapter, Microschool, the fragments and the other adapters. The class holds nothing but int layout ids. Its Javadoc says values rise by one from 0x7f030000. The class works, but its name breaks the Res pattern its siblings follow. I will rename the class itself to LayoutRes instead of adding an alias or a subclass, because a final class of constants cannot be subclassed, and keeping two names would only continue the confusion.

The rename touches only the identifier. The field names and their numeric values stay the same. That matters because the Javadoc warns that callers keep old numbers unless they are recompiled, so everything should be rebuilt together. In MessageAdapter only the import and the two inflate calls change. Inflating with a null parent and the view lookups stay as they are. Other files reference Layout2 too, so I still need to search the whole project for any remaining uses, including Microschool, which sits in the same drawable package and uses Layout2 without an import. A clean full build with no unresolved Layout2 symbols is the real test. A quick run that shows both message-box variants still inflate correctly would confirm nothing else moved.